The application's DI component still exposes a `plus(PaymentModule)` factory for the payment-levels subcomponent, even though that payment screen is being retired. Keeping the entry point ties the app component, and the generated Dagger component, to an unused feature. The wanted outcome is an app component with no payment subcomponent, and a build that still succeeds.

Right now `RiaApplicationComponent` declares `PaymentSubcomponent plus(PaymentModule paymentModule)` and imports both types from the `paymenturovni.di` package. Dagger then generates a `plus` override and a `PaymentSubcomponentImpl` class, which builds a provider for `PaymentUrovniApolloViewModel` and injects `PaymentUrovniV2Fragment`. Since the payment-levels fragment is going away, I want to drop the factory method and its two imports from the component interface. The generated `DaggerRiaApplicationComponent` loses the matching override and subcomponent implementation along with it. The `PaymentUrovniApolloViewModel` import stays in the generated file, so the view model is probably still used elsewhere, and I should leave it alone.

I could keep the method and just stop calling it, but that leaves dead graph wiring in place. It would also keep `PaymentModule` and `PaymentSubcomponent` compiling against a fragment that may no longer exist. Any remaining caller of `plus(PaymentModule)`, most likely the fragment or the code that navigates to it, needs a look and has to be removed or rerouted at the same time. Otherwise the build breaks. The proof is a clean compile with Dagger regenerating the component without errors, plus the remaining subcomponents, such as `PromotionSubcomponent` and `AddTorgSubcomponent`, still resolving.